The locator-not-found helpers in the Android and iOS mobile element wrappers store the calling method's name in a local variable misspelled "funtionName". The name should be spelled correctly in both places so the code reads cleanly and searches for "functionName" find it.

The Android helper reads two frames from the current thread's stack trace. Frame 3 gives the step name, which is passed to reportManager.setStepName. Frame 2 is the public wrapper's own name, which goes into a local called funtionName. When mobileElements is empty, that name is passed to reportManager.reportFail along with the "Locator … is not found." message. The iOS setStepNameDefault uses the same misspelled local in the same way. The typo has no effect at runtime because it is only a local variable name. It still looks sloppy, and it breaks searches for "functionName".

The right fix is a plain rename within each method body. Nothing else refers to the local, so behaviour, frame indices and message text all stay the same. I am not renaming anything public, and I am not touching the stack-depth logic. A test would only need to confirm that reportFail still gets the caller's method name when no element is found.